The ride-code signing callbacks in SignHelper currently wrap every outcome in a Result ("000000" on success, "IE1007" on failure or error) and push it through handleResult. Each sign callback should instead hand its raw string to the SignParams object, with the class comment matching.

Today onSignSuccess, onSignFailure and onSignError each build a new Result and call params.handleResult. Success uses code "000000" with the signature. Failure and error both use "IE1007" with the message, so the caller cannot tell them apart. The class comment says both results and errors come back through handleResult. I plan to have each callback pass its string straight to SignParams: the signature to setCodeTime, the failure text to setDomain, and the error text to setTradeNum. I will also change the comment so it speaks only of the signature result.

This moves the field-to-meaning mapping into SignParams. I still need to check what setCodeTime, setDomain and setTradeNum do, and whether anything then calls handleResult. Otherwise a caller waiting on handleResult may never be told. Callers that branch on "IE1007" also need checking. A test should pin which SignParams field each of the three callbacks fills, and whether a result still reaches the caller.